StatusPanel, the AnimatedContent body that shows a toast card for a non-null ConfigParser, still builds against the old set of alias types, such as Lambda4, UnitResult, UiComposer, Checks, Updaters and UiNodes. That alias layer is being retired across the UI code, and sibling composables are already moving to the types it pointed at. StatusPanel needs to depend directly on those types, including kotlin's Function4 and Unit, so it keeps compiling and stays interchangeable with its callers. What it renders must not change: the card layout, colours, icon sizes and group keys all stay the same.

Right now StatusPanel implements Lambda4 and returns UnitResult.INSTANCE. It casts its arguments to ContentScope and UiComposer and checks the scope with Checks.checkParameter. It then emits a full-size box node using a BoxLayouts policy aligned top-start. If configParser is non-null, it opens group -991260498 and builds a row with a rounded, padded background. The row holds a circular icon box, a spacer of 10 and a styled label. If configParser is null, it opens group -1002212612 and leaves it empty. Every node goes through the same steps: start it, create or reuse it, then set the measure policy and locals, write the key hash when inserting or when the remembered value differs, and set the modifier.

The problem is dependency, not behaviour. The packages this file imports from (composition, node, layouts, ui, graphics, draw, runtime, core, functions) are the alias layer that is going away. The neighbouring composables already reference the underlying classes: m1.o_2 as the composer, m1.i1_2 for locals, m1.b_2 for the setter helper, x2.h_2, x2.i_2, x2.j_2 and x2.k_2 for node setters and the constructor, y1.m_2 and y1.p_2 for modifiers, y1.c_2 for alignments, b1.h1_2 and b1.i_2 for the row policy, and kotlin.Unit. Some of these names are unclear, but they are what the rest of the UI now uses. StatusPanel has to match them, or it will stop compiling once the aliases are gone.

I'll do a strict one-to-one substitution instead of restructuring the method or adding a thin adapter. An adapter would keep the dead layer alive. A rewrite would risk changing the slot table, because the group keys (-991260498, -1002212612, 2067132452, 2067135075, 2067137696) and the changed flags (48, 438/24, 432/1016) have to stay exactly as they are for recomposition to line up. So each mapping is direct. Clipping.clip becomes b0.e_2.I, Shapes.CIRCLE becomes g1.e_2.a, Spacers.spacer becomes b1.b_2.d, ColorValue.WHITE becomes f2.r_2.c, and Alignments.TOP_START, CENTER and CENTER_VERTICALLY become y1.c_2.H, O and U.

Name clashes need care. There are several classes called b_2: m1.b_2 for the setters, plus the layout and foundation helpers and b1.b_2 for the spacer. There are also two called e_2, g1.e_2 and b0.e_2. I'll import only m1.b_2 and g1.e_2 and fully qualify the rest. Shapes.rounded(22) stays in use while the shapes.Shapes import is dropped, so that reference still needs a look to confirm it resolves. ColorPalette also still has to resolve. KeyHash, ComposeNodes, Texts, IconSet and TypographyScale stay as they are.

Behaviour should not shift. ERROR still takes ColorPalette.ERROR and an icon size of 10, while CHECK and LINK share ACCENT at size 14. endGroup(true) still closes the icon box and then the row, and the final endGroup(false) and endGroup(true) still close the branch group and the outer box. The null branch still emits an empty group. Callers that handed StatusPanel to AnimatedContent as a Lambda4 now need to see it as a Function4, and that probably affects other files that are changing alongside this one.

A test should compose StatusPanel with a null parser and check for a single full-size box with no children. It should then compose it with each ToastType and check for the row structure, the icon box background (error versus accent) and the icon size (10 versus 14), with the message shown in the label. Switching between null and non-null should replace the subtree without errors, and the invocation should return kotlin.Unit.INSTANCE.